The web element's page bridge currently only works against the XWalk view, where the page reaches each of Callobject's methods directly. The player should instead show pages in the platform Android WebView. Page calls into Callobject must still reach their results, and loadJsMethod must still reach the page. The playback test needs to exercise the bridge the way a real page would through that WebView.

The test helper `call` now looks up a method on the bridge object by reflection. It takes the method's name and argument count, requires the XWalk `JavascriptInterface` annotation, and invokes it with raw Java arguments. The J21 test fetches that bridge from the shadow WebView under the name "Callobject". Once the web view registers a single generic bridge with the platform WebView, neither of these holds any longer. The registered object probably exposes one entry point, `call(String, String)`, annotated with `android.webkit.JavascriptInterface`. It takes the method name and a JSON array of arguments, and it returns a JSON array wrapping the result, or null. It is also registered as "_xwalk_Callobject" instead of "Callobject".

So I rewrite `call` to mirror what a page does. It gets `call` by its exact signature and asserts the platform annotation, so that a missing annotation fails visibly. It serialises the arguments with `JSONArray` and unwraps element 0 of the returned array, passing null through as null. I also change the lookup name in J21. Still to check is that numeric results survive the JSON round trip in the existing assertions, since they may come back as Integer or Double. The new page-bridge test separately confirms that window.Callobject appears when the page loads.